The GL render tests share one game instance, but the particle test and the chunk render test both end by loading a null world and null viewer. Whatever world and view entity the game had before is lost, so later tests on the same instance see a different state. Each test should put back exactly the world and viewer it found.

Right now ParticleTest loads its own World2 and viewer inside an onLoop callback. When it finishes, it calls game.loadWorld(null, null), and ChunkRenderTest does the same in its finally block. Since GlRenderTest.game() probably hands out a shared instance, clearing to null throws away whatever game.world and game.renderViewEntity held before, and any test that runs afterward inherits a blank game. The fix is to save both fields inside the same onLoop callback, just before loadWorld switches them, and to reload those saved values at teardown. Reading them on the loop thread keeps the access on the thread that owns the game's state.

A two-slot Object array is the simplest holder the lambdas can write to. The cost is casting back to World2 and Entity3 when restoring. If the prior state was null, restoring it still ends in null, which matches today's behaviour. ChunkRenderTest needs the same treatment, and its restore already sits in a finally block. A useful check is that, after either test, game.world and game.renderViewEntity are the same objects they were before the test began.